Several serializable domain entities, WorkOrder among them, misbehave once they leave memory and come back. After Java deserialization their transient scratch map is null, so the transientData accessors fail. They also override equals by id without a matching hashCode, which breaks HashMap and HashSet lookups. The transient data should come back as an empty map, and hashing should agree with equality.

WorkOrder keeps a transient Map<String,Object> named transientData. Its field initializer runs only when the constructor runs, and Java deserialization skips that initializer for this class, so after a round trip the field is null and any call through the transientData accessors will fail. The fix I prefer is a private readObject that calls defaultReadObject and then assigns a fresh HashMap. The other option is null checks in every accessor, which would spread the guard across every method that touches the map. The scratch contents are deliberately not persisted, so an empty map is the right state after reading back. I also update the field's doc comment, which still says the map is null after deserialization.

equals compares by getId() alone, and its doc says hashCode is not overridden. That means two equal work orders can land in different hash buckets. I add hashCode as Objects.hashCode(getId()) so it matches equals exactly. Unsaved orders with id 0 all still compare equal, and now they also hash alike, which is consistent. The same pair of changes goes into the sibling entities that share this pattern. Tests should serialize and deserialize a WorkOrder and then set and get transient data. They should also check that two orders with the same id have equal hash codes and behave as one key in a HashSet.